The steering update is very hard to read because the speed-bounce vector and the random helper are called through one-letter methods whose meaning is unclear. The same letter even means different things depending on the arguments. Reviewing or tuning the turning logic means guessing what each call does. I want every call to use a name that states its meaning (angle, squared length, set squared length, rotate in radians, random float in a range), with the behaviour left exactly as it is.

Right now the steering code reads the bounce vector's angle through `e()` and its squared length through `c()`, writes the squared length through `b(float)`, and rotates through `c(float)`. The turn amount comes from `MathUtils.random(...)`. Overloading `c` as both a getter and a rotation, and `b` as a setter, is the real trap. In DampedMover, `b()` returns the plain length while `b(float)` sets the squared length, and `b(x, y)` sets both components. I'm renaming these at every call site to `angle`, `len2`, `setLength2`, `rotateRad`, `len`, `set`, and `randomFloat`, so the squared-versus-plain distinction is visible. Renaming is the right fix here. Wrapping the calls in local helpers would only hide the confusion one level deeper. The turn is already multiplied by the degrees-to-radians constant before rotating, which matches a radian rotation.

This is a pure rename, so the arithmetic and branch conditions stay the same. That includes the 180–360 range check, the floor of `MIN_RADIUS` squared, and the `x < 0` turn-sign test. Every other caller has to move in lockstep: DampedMover, PositionUpdater, the `speedBounceScaler` matcher in RaceGenerationApi, and RaceApi's distance calls. A full compile should catch any call I miss. A test should seed `RandomApi`, run one steering update on a known `speedBounce`, and check that the resulting vector matches the value from before the rename.